The banner ad limit on the Exclusive_Radio screen is off by one. The code and its documentation are meant to cap banner loads at a small daily count, but the check lets one more load through than intended. When the daily reset fires, the old count also stays in memory, so the next ad open can write a stale value back to storage. Separately, native ads are replaced or dropped without being released, and nothing frees the native or banner ad when the screen is torn down. The screen should respect the limit exactly and release its ad objects.

In onCreate I read `count` from the "Counter" preferences into `counter`, and load the banner when `counter <= 3`. That allows four values, 0 through 3, and LoadAdsMethord repeats the same check before `loadAd`. The intent is three opens, so both checks should be `counter < 3`, and the doc comment should say 0 to 2. Next, when `finalTime <= CurentTime` the editor is cleared, but `counter` keeps its old value. Per the doc comment, the listener stores the new count after each ad open, so it would probably build on that stale number and undo the reset. Setting `counter = 0` right after the clear fixes this. Because the onCreate check has already run by then, the reset still only affects banner loading from the next launch, as the comment says. I'm only adjusting that comment's wording.

For native ads, the load callback assigns `mNativeAd` without releasing the previous ad. I'll destroy any existing `mNativeAd` before the assignment. The existing early branch that destroys the incoming `nativeAd` and returns stays as it is. Both dialog buttons destroy `mNativeAd` but leave the reference in place, so the next load or teardown could touch a destroyed object. I'll null it after destroying.

The method that cancels `NOTIFY_ID` and stops `myService` is probably onDestroy. There I'll destroy and null `mNativeAd`, and destroy `mAdView`. `mAdView` needs a null check because LoadAdsMethord, which assigns it, is skipped when the limit is reached.

A test should pin down these cases: a stored count of 2 loads a banner and 3 does not. After an expired `finalTime`, `counter` is 0 in memory. Replacing a native ad destroys the earlier one. Teardown works both when `mAdView` was never set and when it was.